Every time the installment-options query is made, the padded string of term options sent in the Crc444 request is rebuilt from Constantes.OPCIONES_CUOTAS. That means splitting, parsing and zero-padding on every call, even though the configured options are fixed. The work is repeated and clutters the request method. The string sent should stay exactly as it is now: up to ten valid three-digit terms, filled out with "000" to 30 characters. It should be worked out once per DAO instance and reused, so the request method only builds and sends the message.

Right now getOpcionesCuotas splits Constantes.OPCIONES_CUOTAS on commas and parses each piece as an int. Anything that fails to parse, or falls outside 0 to 999, is skipped. Each kept value is left-padded to three digits, and appending stops once the buffer reaches 30 characters. The buffer is then padded with "000" until it is 30 long. The result goes into the Crc444 constructor together with the caller's arguments. None of this depends on any method parameter. It depends only on a constant, so the output is the same on every call.

MQDaoOriginal is a singleton built through a private constructor and a static final instance. That makes the constructor a natural place to compute the string once and keep it in a private final field, opcionesDePlazos. getOpcionesCuotas then just passes that field. I'm keeping the parsing logic exactly as it is, including the 30-character cap and the "000" padding, so the wire format doesn't change. Caching lazily inside the method would add synchronization concerns, and a constructor-initialized final field avoids them. One thing to keep in mind is that the field is now fixed at class initialization. If OPCIONES_CUOTAS were not a true compile-time constant and could change at runtime, that change would no longer be picked up. Since it lives in Constantes, it is probably static and fixed, but I'll check.

The edge cases should behave the same as before. Non-numeric or out-of-range entries are dropped. More than ten valid entries are truncated to the first ten. An empty or all-invalid list yields thirty zeros. A test should call getOpcionesCuotas, or inspect the built Crc444, and assert that the options string is the same 30-character value the old per-call code produced for the current constant. It should also confirm that repeated calls send an identical string.